The editor fragments hand collected UI-state and error events to EditorEventAdapter through a method with the unclear name D. The handoff should use the adapter's standard invoke call instead. That makes each collector read as a plain call and keeps the fragments consistent with each other.

In RemoveBackgroundMainEditorFragment, two collectors forward values to EditorEventAdapter instances. One is editorViewModel.uiState into updateUi, built with mode 4. The other is imageStateViewModel.errorStateFlow into handleError, built with mode 2. Both call D(it, null). The name D gives no hint that this is the adapter's one entry point. CropImageFragment does the same with its error flow and a mode-1 adapter. I want both call sites to use invoke. That probably means the adapter exposes a function-style invoke and D is dropped or renamed elsewhere.

Renaming D to something descriptive is the other option. But the adapter behaves like a two-argument function, so invoke matches what it already is. The arguments, including the null second parameter, stay as they are. The showImages collector is not touched. Every other caller of D needs updating too, and I still need to search the project for them. A test should check that each adapter mode still sends the UI-state and error events to the same handling as before.